The unit selection screen no longer builds against the reworked game canvas. It still reaches for canvas members and a frame-set type under names the canvas and asset code no longer use, covering scene painting, layout mode, text centring, key and pointer state, input flushing and footer position. Until it is brought in line, the project does not compile and this screen cannot be reached. The screen should work exactly as it did: same layout in full and compact modes, same wrapping key navigation, same tap-and-hold selection and same soft-key placement.

Today the screen paints the base scene through GameCanvas.paintScreen and then its cells. It reads GameCanvas.compact to choose between the full layout and the compact one. In the full layout it draws the selected slot's name, score and label at GameCanvas.textX. It steps the selection with GameCanvas.keyStates, follows the cursor through hasCursor, isInside and cursorX, and arms the hold timer on GameCanvas.tapped. It places the right button against GameCanvas.footerY and ends its input pass with updateInput and flushFrame. It also holds the four part sets as FrameSet. The canvas now declares width, height, centerX, bottomY, compactLayout, keyPressed, keyHold, pointerDown, pointerPressed, pointerReleased, pointerX and pointerY. CharCreateScreen is being moved onto the same surface, with paintScene and FrameSet2 for the entries of Assets.frameSets. The old names no longer resolve, so the build fails.

I'm treating this as a rename onto the new surface, not a redesign. The mapping is mostly one-to-one. paintScreen becomes paintScene, compact becomes compactLayout, textX becomes centerX and footerY becomes bottomY. keyStates becomes keyPressed, since the screen wants one step per press and not auto-repeat from keyHold. cursorX becomes pointerX and flushFrame becomes flushInput. The old local FrameSet declarations become FrameSet2, because the array they come from now holds that type. The lines that guard against missing frames, by checking frames is non-null and long enough, stay as they are.

The two pointer flags need the most care. The old hasCursor branch moves the selection while the pointer is over the row, so it means "pointer is down", and pointerDown is documented as held down. The old tapped branch arms holdTimer once, so it matches pointerPressed, which is true only for the frame of the press. Mixing these up would either re-arm the timer every frame or move the highlight only on the first touch. I could build on pointerReleased, the way ItemBag.isUsable does, but that would change when a hold starts, so I'm keeping press semantics. I still need to confirm that hitTest exists on the canvas with the same (x, y, w, h) meaning as isInside, and that updateInput is still there.

The edge cases stay the same. The hit box spans constants[7] cells plus their gaps, so the trailing gap after the last cell still needs the clamp to constants[19]. Keyboard wrap still sends the index past the end back to constants[22] and below zero to constants[19]. A tap outside the row still sets the selection to constants[24], which update only acts on when selectedIndex is at least zero. The compact branch still drops the left and centre buttons. When width is at least constants[15], it still places the right button at width / constants[19] + constants[20] and bottomY - constants[21]. I also need to confirm that centerX and bottomY hold the values that textX and footerY held, or the text and the button will move.

Other screens that use the old names probably need the same treatment. CharCreateScreen is already being moved over, and any remaining callers of the old members or of FrameSet should be searched for before the build will pass.

A test should check that the next and previous keys wrap at both ends. It should check that a held pointer at a given pointerX selects the matching cell, and that the trailing gap clamps to the last cell. A press inside the row should arm holdTimer exactly once, while a press outside should leave the index negative. The compact layout should keep only the right button at the computed position, and the full layout should still draw the name, score and label lines for the selected slot.